In the installment top-up order details screen, the three payment callbacks (onPayResult, onPayState and onPayError) each build a boolean through a verbose if/else before calling showPayResult. This is noisy and harder to read. Tidy these callbacks without changing which outcomes count as success.

Each callback declares a local `flag` and sets it to true or false with an if/else. onPayResult compares `type` to `PayTask.RESULT_SUCCESS`. onPayState compares `state` to 0. onPayError compares `resultCode` to -1. Each then calls `showPayResult(flag, StringHelper.ls(R.string.sx))`. The if/else exists only to restate a comparison that already yields a boolean, so I can pass the comparison straight in as the first argument. The message argument stays exactly as it is.

The one point to be careful about is keeping each condition exact. In particular, onPayError treats `resultCode == -1` as success, which looks odd, but changing that meaning is outside this cleanup, so I keep it verbatim. No other code needs to change, because the method signatures and the calls to showPayResult stay the same. A test, if one exists, should check that each callback passes true only for its exact success value and false for anything else.